There is no test for signing in on a device that already holds a different local account, as happens on an install upgraded from the older storage that has an account but no pseudonym. The app should ask for confirmation before replacing that account and only erase it after the user agrees. This needs coverage so that a regression cannot silently wipe someone's existing account.

The existing login test signs in with the pseudonym and password, calls setPassword, and then checks that the user_uuid in EncryptedPrefs under "gov_account" matches the account created at sign-up. It always starts from a clean state, so it never covers the case where another account is already on the device. To set that case up, I sign up first so the server knows the account, then reinstall with compose.reinstallApp. Next I write an older account id, "an-older-account", as user_uuid into the plain "gov_account_prefs" SharedPreferences, which is how the older storage held it, and restart the app. That needs an android.content.Context import for MODE_PRIVATE. I use commit rather than apply so the value is on disk before the restart.

The sign-in flow should then stop at the dialog titled reset_confirm_title. The key thing to pin down is ordering. While that dialog is open, EncryptedPrefs must still return "an-older-account", so the old account is probably migrated into encrypted storage but not yet erased. Only after tapping btn_continue inside the dialog, and finishing setPassword, should user_uuid become the signed-up account's id. I keep this as a separate test and leave the plain login test unchanged.